The home screen's interest tip, "为您推荐N个标签，点击立即调整", should give the number of tag tabs the user actually receives. Today it appears to count the interests the user picked in the interest editor instead, so the number can disagree with the tabs on screen. The tip should match the tab count the server sends, so users are not told something false about their recommendations.

The HomeTabTest case aUserWithTwoPicksReadsThatTwoTagsAreRecommended signs a user in with an "intentions" array of two picks ("11" and "21"). It resets thousands_is_show_tip to 0 so the tip shows, and expects mInterestLableSettingTip3 to read "为您推荐2个标签，点击立即调整". That test ties the number to the saved picks, not to the tabs the home screen builds. So the tip's wording probably comes from the intentions list in the profile. Where that count is computed still needs a look. I will move it to the number of tabs in the response that fills the tab layout, because that is what the user sees.

Keeping the old test would pin the wrong source, so I am deleting it. Its JsonArray import then has no other use, so that goes too. The replacement belongs in StartJobsTest, which already waits until tab_layout has exactly one tab titled "建模". There I will assert that the tip reads "为您推荐1个标签，点击立即调整". That fixes the rule "count equals tabs sent" in a case where the two counts differ. The first-show preference logic stays as it is. The new assertion checks only the text, not whether the tip is visible.